Several test classes (TransactionTest, DepositTest, AccountTest) each carry their own private copies of the same small helpers. These read a dialog title, read a TextView's text, get the next started activity's class name, format today's date, and ask the server for the deposit balance. The copies drift in name and signature, for example next versus started. They should live once in the shared test base so every test uses the same behaviour.

Right now AppTest already gives subclasses helpers like content(dialog), toast() and type(activity, id, text). The subclasses still define their own private versions of text, title, started (called next in TransactionTest), today and balance. TransactionTest's balance() reads the token from Auth.getInstance() internally. DepositTest's balance(String token) takes the token explicitly. I'll move all of these into AppTest as protected static methods. I'll keep balance taking a token, because that is the more general form; TransactionTest's assertSuccess can pass Auth.getInstance().getToken() itself. I'm settling on the name started over next, since it describes what is returned, and I'll give it a short doc comment.

AppTest then needs imports for SimpleDateFormat and Date. The subclasses drop their now-unused imports: TextView, SimpleDateFormat/Date, and shadowOf in AccountTest. The three call sites in TransactionTest that used next become started. A private helper of the same name and signature in a subclass would not even compile, since a static method cannot hide the protected base one with weaker access, so I'll delete them all. today() still uses "yyyy/MM/dd" with the default locale and time zone, exactly as before. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.